Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers need comments to decode them. One example is the blood sugar unit toggle in ActionClickListener. Visibility should be expressed by name, so the intent is clear and the explanatory comments are no longer needed.

In the blood sugar type toggle, the handler selects type2Button. It then hides ivType1 with setVisibility(4) and shows ivType2 with setVisibility(0), and finally calls switchUnit(1). A two-line comment says that 4 means INVISIBLE and 0 means VISIBLE. The cure is to pass the View constants themselves. Behaviour does not change, because View.INVISIBLE is 4 and View.VISIBLE is 0. I keep INVISIBLE rather than switching to GONE. The point of the comment still holds: the icon should keep its layout space so the row doesn't shift. I shorten the comment to just that reason.

The same literal pattern appears in other places that I am converting in the same pass, including HeartRateAdapter, HistoryFragment, RemoveAdsDialog, BloodSugarAdapter and the scan handlers. GONE stays GONE, and every value maps one to one. Other branches of this listener probably use literals too and still need a look. Since the values are identical, a test only needs to confirm that ivType1 ends up INVISIBLE and ivType2 ends up VISIBLE after the toggle.